When the notice service fetches a new notice, the settings screen never shows the "new notice" mark, so users aren't told that something is waiting in the notice archive. A fetched notice should light that mark until the user opens the archive.

As far as I can tell, `CameraNoticeService` handles a fetched notice without recording that it is new, so the `notice_new_icon` in `MainSettingActivity` stays hidden. The existing test hides this because it sets the new-notice flag by hand through `getShootSettings()` and never goes through the fetch path. I will set the flag in the service, through `getSettingsStore().setNewNotice(true)`, right after the early `stopSelf()`/return check and before the branch on `NoticeData.NoticeType.UPDATE`. Placed there, every notice type sets the mark. A run that bails out early sets nothing. Setting the flag in the settings screen or in the archive would not work, because only the service knows that a notice arrived.

The test should start from real behaviour. It should register a notice on the fake server, assert that `fetch()` returns something, and then check that the icon is visible. The rest of the test should keep checking that opening the archive clears the mark. The test no longer writes the flag through `getShootSettings()`, so I need to check that `getSettingsStore()` backs the same flag the icon reads.